Several Robolectric job tests each define their own copy of the same small helpers. These helpers fetch the list inside a screen's pull-to-refresh view, find a pager page's list fragment, look up a dialog fragment by tag, and wait for a toast. The copies drift apart and clutter every test class. I want one shared set of these helpers in the common test base, so that every job test uses the same waiting behaviour. New tests should get them without copying.

Right now PropertyJobsTest has a private list(Activity) that casts R.id.ptrListView to PullToRefreshListView and returns its refreshable view. names, rows and firstRow all go through it. It also has a private dialog(Activity, String) that casts the activity to FragmentActivity and waits only until the fragment with that tag exists. SquareJobsTest repeats the ptrListView lookup as feed, CustomerJobsTest spells it out inline, and CustomerJobsTest keeps its own pager page helper. The duplication is the problem. The weaker dialog wait is a latent one: the fragment can be registered before its dialog has been created.

I'm moving these helpers into AppTestBase as ptrList, page, dialog and toast. The shared dialog takes a FragmentActivity directly and also waits for getDialog() to be non-null. Keeping thin per-class wrappers would leave the drift in place. Deleting the local copies outright makes every test resolve to the same implementation. In this class that means calling ptrList instead of list and dropping the FragmentActivity import, because the cast is gone. Any caller here that passed a plain Activity to dialog probably needs a FragmentActivity-typed argument now, and that still needs a look. The DialogFragment import may still be needed elsewhere in the file.

The other job tests change alongside. Square and customer tests switch to ptrList, page and toast. started widens to ContextWrapper so tests can also catch activities started from the application. The existing tests are the check. They should pass unchanged in behaviour, and the dialog-based property tests will now wait for the dialog to actually be up.